The job detail editing screen builds four option pickers: salary range, education requirement, work experience and practice scope. It drives them through calls with unclear one-letter names for setting the title, building the dialog, loading the options and showing it. The project is moving to the picker library's descriptive public API across screens, and this screen should follow. The wanted outcome: the screen compiles against that API, and each picker keeps its title, options and selection handling. Without this the screen will probably stop compiling once the rest of the project moves over.

Today the screen sets up its pickers in one pattern. It creates OptionsPickerView.Builder with a lambda that writes the chosen text into a binding view and calls filterViewStyle, then calls K with a title string and J to get the dialog, which it casts to OptionsPickerView<String>. The two-level pickers for price, work experience and practice scope get their lists through A. The single-level education picker uses z. Every click handler opens its dialog with u. The practice picker is the odd one: it is built lazily inside an observer, held as a nullable practiceDialog, and reached with safe calls.

What makes these calls hard to work with is that the names say nothing about what they do. The other activities that share this pattern, the job search preferences screen and the company info screen, are moving to build, setPicker and show at the same time, and the job search preferences screen to setTitleText as well. So this screen probably has to match the picker API the project now depends on. In those other screens the three-level area pickers used B, and that becomes setPicker as well. In the library API that name is overloaded by arity, so one name covers the one-, two- and three-list forms.

I will keep this a straight rename and not change anything else. The builder lambdas, the "left-right" string formatting, the title strings 薪资区间, 学历要求, 工作经验 and 执业范围, and the casts all stay as they are. I could also take this chance to add a small helper that builds these pickers, since four nearly identical blocks invite one. I am not doing that here. A mechanical swap is easy to review next to the sibling screens, and the practice picker's lazy, nullable setup would make a helper awkward anyway.

A few edge cases. The education picker has to get the single-list setPicker overload and the two-level pickers the two-list one. Overload resolution takes care of that, but I should check that the list types still match, with the nested right-hand lists typed as a list of lists. The practice dialog keeps its ?. calls so the null-until-built behaviour stays the same. The lambda parameter lists stay at four arguments, matching the listener the builder expects.

Beyond this file, any other screen still using the one-letter picker calls needs the same treatment, and that still needs a search across the project. A test, or at least a manual check, should confirm four things. Each of the four dialogs opens on click with its title. Picking an entry writes the expected "left-right" text, or the single education value, into the matching view and applies the filterViewStyle change. The practice picker is still built only once and then reused on later opens.